In the blog reply screens, a reply typed with a keyboard often ends with a space after the last word. It is not clear that such replies are sent properly, both on a post's reply list and in the inner thread opened from a reply. Members should see their reply appear, shown without the trailing space, and the post should record it. A test is wanted that pins this down so the behaviour does not regress.

The only change is a new test in BlogTest. I am not sure how the send path treats trailing whitespace. It may trim, reject, or send the text unchanged, so I write the test against the outcome I want. Rose opens Sam's post, whose one existing reply is Tia's. She sends "Rose replies " with a trailing space. The test then expects a row matching "Rose replies" and post.replies() to have size 2. Next she opens Tia's reply through tvBlogReplyButton into BlogReplyInnerListActivity and sends "Rose inner ". That row must appear in the inner thread as well. Covering both screens matters because they are probably separate send paths, and one could behave differently from the other.

Before sending, the test waits for the existing reply to load and for postRead(screen). Otherwise a send racing the initial load could make it flaky. I reuse the existing helpers: openBlogs, list, row, send and the host.runUntil waits. Whether row matches text exactly or by containment still needs a look. If it is exact, the test also pins down that the displayed text is trimmed. Counting replies on the server side shows that exactly one reply was stored and not duplicated. If the test fails, the fix belongs in the reply-sending code, which I would then inspect.